The practice activity tests have two weaknesses. First, the test that saves a workout and lands on the weekly streak screen checks only the stored streak count. It never checks that the screen itself shows the right number, so a broken display would still pass. Second, several tests poll the main looper while waiting for something asynchronous. One of those waits has no upper bound and can hang the whole suite, and the others give up after a fairly short budget that may be too tight on a slow machine. The tests should verify what the user actually sees, and every wait should be bounded and generous.

In the streak test, a save click is followed by an assertion that the top fragment is a WeeklyStreakFragment, and then by checks on the "current_streak" and "last_date" preferences. The preference checks show that the count is persisted as 5. Nothing confirms that the streak screen renders that count. I want to read tvStreak from the fragment's binding and assert its text is "5". The binding field on WeeklyStreakFragment is probably typed more generally than PracticeDayStreakFragmentBinding, which is why I plan to cast it. I still need to confirm that the field is reachable from the test and that the layout behind it really is the practice day streak layout. Otherwise the cast fails at runtime rather than giving a useful assertion failure.

The waiting loops are the second problem. The music-pause test spins in a bare while loop until activity.presenter.timer.elapsed changes. Each pass sleeps 20 ms and idles the main looper. If the timer never ticks, for example because of a regression or a scheduler that does not advance, the test hangs forever instead of failing. Replacing it with a counted loop capped at 1000 iterations keeps the same exit condition but turns a hang into a later assertion failure. The share-chooser, gallery-toast and nothing-to-play loops already have a cap of 300 iterations at 10 ms. Work like image rendering runs off the main thread and may need longer on a loaded machine, so I raise those caps to 1000 as well. That keeps the budget finite but roomier.

I considered extracting a shared helper that idles until a condition holds. The loops differ in sleep interval and condition, though, and a small bump in place is less churn. The loops exit as soon as their condition is met, so fast runs pay nothing extra. Only genuine failures take longer to report.

After each loop, the following assertions still decide pass or fail. This matters most for the elapsed-timer loop, which now falls through silently when the cap is hit. I should check that the code after it asserts on something that would fail if the timer never moved, rather than relying on the loop itself.